In JiukuaiActivity, the three network success handlers each parse the response into a local called `Jsontop`. That capitalised name breaks Java's lowerCamelCase convention for locals and says nothing clear about what it holds. The wanted result is a conventional, readable name for the parsed response, with parsing and list behaviour left exactly as they are. The point is easier reading and upkeep.

Each of the three onSuccess callbacks builds a JSONObject from `content`, stores it in `Jsontop`, and reads the "data" array into `js`. The first feeds `adapter.setData(item(js))`. The second, after resetting `page` to 1, clears `adapter.list` and refills it. The third, after setting `loadingMore` to 1, appends the next page, unless a pull-down answered meanwhile has already refilled the list. The capitalised name reads like a type, and "top" is unclear. I am renaming it to `json` in all three places. Each variable is local to its own try block, so the rename cannot collide with anything or change any behaviour. A shared helper that returns the "data" array would remove the repetition, but that is a larger refactor than this cleanup needs, so I keep it to a pure rename.

Alongside this, the redundant `(char)` casts on the 0x00A5 price literal in ItemViewActivity are being dropped. The constant fits in a char, so the assignment compiles without the cast and yields the same character. No test needs to change. The code only has to compile, and the first load, the pull-down refresh and load-more should fill the grid exactly as before.